The associate and unit selection buttons in the swap popup are broken. The popup's list is filled by the current selection adapters in the norsalin package, which support filtering. The click listener still expects the older swap adapters. Confirming an associate can crash, and confirming a unit always shows the "nothing selected" error. Even where a selection is read, the index is applied to the full list instead of the visible, filtered one, so a filtered search can return the wrong person or unit. Swapping should open the next step for exactly the row the user ticked.

Today the listener reads the popup's RecyclerView under ViewIds.listRecycler and treats its adapter as the old swap types. In the associate branch it casts with `as SwapAssociateAdapter?`. That nullable cast still throws if the adapter is non-null and of another type. In the unit branch it guards with `is SwapUnitAdapter`, so an adapter of a different type never matches, selectedItem stays null and the error text appears. In both branches it then takes `items[selectedPosition]`. It also passes `popupContext`, cast to ESSServiceCallHandler, on to SwapShiftSelectionDialog and to a new SwapAssociateSelectionPopup.

The cause is that the popup probably now installs app.norsalin's AssociateSelectionAdapter and UnitSelectionAdapter. The listener was never moved over with it. These adapters keep the complete list separately from a filtered list. UnitSelectionAdapter documents that filtering replaces filteredUnits while units stays complete. getItemCount returns filteredUnits.size, so selectedPosition is a position in the filtered list. Indexing the unfiltered list with it is wrong as soon as a filter is active. I want the listener to cast and type-check against the new adapter classes. It should resolve the selection through filteredAssociates and filteredUnits.

I could add a "getSelectedItem" method on each adapter and have the listener call it. That might be tidier. But it is a larger API change, and the listener already works in terms of selectedPosition plus a list lookup. Keeping that shape and pointing it at the filtered lists is the smallest correct fix. This means UnitSelectionAdapter must expose selectedPosition and filteredUnits instead of keeping them private. It also needs a public selectedCheckMark for the row click listener. AssociateSelectionAdapter in app.norsalin probably needs the same treatment for filteredAssociates and selectedPosition, and I still need to check it. The popup's context property is now called pContext. The service handler interface is ess.commons.callback.ServiceCallHandler, so the two context arguments and the import move with them.

For edge cases, a negative selectedPosition must still leave selectedItem null so the error shows. Both branches keep the `>= 0` guard. The unit branch keeps its `is` check, so a different adapter in the recycler still falls through to the error rather than crashing. The associate branch has no such guard, which matches its current behaviour. Whether a filter change after a tick can leave selectedPosition pointing past the filtered list depends on how the adapters reset selection when filtering. I should look at that before relying on it.

A test should build the popup with a few associates and units and apply a filter that reorders or hides rows. It should tick a row and confirm that the shift dialog receives that associate's personId, or that the next popup receives that unit's unitId. A second case should confirm with nothing ticked and check that the error is shown and no dialog opens. A third should confirm that the associate button no longer throws with the new adapter installed.